The channel and exception classes carry API that the messaging layer does not need: a timed receive overload on QueueChannel and a failed-message getter on MessagingException. We want both gone so that QueueChannel offers only its plain receive. The container tests wait on reply queues with the timed overload, so they have to keep working without it. A missing reply should still make the test fail in bounded time instead of hanging the build.

Right now ContainerTest waits for replies with queue.receive(10000). That is the overload built on a timed poll, which returns null when nothing arrives in time. If the reply never comes, the test gets null and fails with a NullPointerException on getPayload or getHeaders, not with a clear timeout. Once the overload is removed from QueueChannel, these calls stop compiling. I switch them to the no-argument receive(), which is probably a blocking take that returns null only on interrupt. On its own, though, that would let a lost reply hang the run forever. So I move the bound to the test level with @Test(timeout = 60000) on opContainerRunsRequestsOnItsPoolAndCanBeSwitchedOff and javaContainerCallsTheServiceOfTheMessage. JUnit then fails the test after 60 seconds. The limit covers the whole method, not each receive, which is fine here.

In the Java container test, two replies are read one after another. If either is missing, the second blocking receive stalls until the test timeout. That is the behaviour I want, a failure and not a hang. The assertions on "BOB:10.0", "ABC" and the error reply do not change. I still need to check the rest of the project for other callers of receive(long) and of getFailedMessage. If something still uses them, it must be moved off before the removal compiles.